The view models and binding classes pass raw integer literals such as 246, 143 and 396 to notifyPropertyChanged and compare field ids against them. These numbers only work if they happen to match the generated data-binding ids. They break silently whenever those ids are renumbered. Property notifications should follow the real binding ids by name.

Today EditStoryMomentItemVM notifies changes to placeHolderResId and imageUri with the literals 246 and 143. The comments beside them are the only record of what those numbers mean. The binding classes match on the same literals: 396 for viewModel, 0 for the whole object, and 143, 144, 246 and 364 for individual fields. Adding or removing any @Bindable property anywhere probably shifts the generated numbering. After that a setter would notify an id that no binding listens for, and the view would just stop updating, with no compile error.

The generated BR class already carries a named constant for each of these. So I import com.lanlalor.infi.BR and use BR.placeHolderResId and BR.imageUri here. The same swap has to go into every view model and binding that shares these ids, with BR._all replacing 0. A literal left behind anywhere would drift out of step with the rest. A useful test sets the image uri on an item VM and checks that the bound view's dirty flag changes.